The pop-up queue tests host badge dialogs on a plain AppCompatActivity. Every screen of the app is a Hilt screen, and the badge unlock dialog now takes its view model from Hilt. A dialog attached to a non-Hilt activity cannot get that view model, so the tests no longer match how the app runs and cannot exercise the dialog properly. The tests should run on a real Hilt screen of the app. The class documentation should also say why the host screen has to be one.

PopupQueueTest builds the scheduler from AppModule.provideTextProcessor around a CurrentActivityTracker. It then starts a bare AppCompatActivity with Robolectric, queues EarnedBadgeSchedulable items and checks two things. First, badge dialogs show one at a time on the resumed screen. Second, an empty badge is dropped and nothing shows. Because BadgeUnlockDialogFragment now obtains its view model through Hilt, attaching it to an activity that is not a Hilt entry point will probably fail when the fragment is created. That would break the first test, and the test would no longer reflect the real app.

I could annotate a small test-only activity for Hilt. Using an existing app screen is simpler and closer to what users see. EditNotificationsActivity is a real Hilt screen and should be cheap to bring up with setup(), so I'll build that in both tests instead. The empty-badge test never shows a dialog, but I switch it too so both tests run on the same kind of host.

Other pieces still need a look. The test probably needs Hilt's Robolectric support, meaning a HiltAndroidTest setup or a Hilt test application, so that the activity's injection actually works. EditNotificationsActivity may also depend on bindings that need fakes under test. The AppCompatActivity import is probably no longer used and should go. The assertions stay as they are: one dialog is visible at a time, the next appears only after the first is dismissed, and an empty badge shows nothing. I'll update the class KDoc to say the host must be a Hilt screen and why.